The fee-settings tests only cover the online case. Nothing checks what the fee screen and the phone-consult preset picker do when the device has no network. We want coverage of that: a clear network toast, no silent save, and no fee handed back.

Today the fee tests in MeTabTest drive FeeserviceActivity and PhoneConsultActivity against the in-memory Server store. They check the permission toast "您暂时不具备收费权限" on the free-period row, and check that a chosen preset lands in the prices table. The test base is getting an offline() helper that clears the active network info on the ConnectivityManager shadow for the rest of the test. I use it here to pin down offline behaviour. Restarting FeeserviceActivity with its own intent while offline should raise "网络不可用，请检查网络", since nothing loads. The free-period row should then refuse with the same permission toast, because no right was fetched.

For the phone-consult screen, I open it online first, then go offline before tapping the "30元/次" preset. That way the failure comes from the save and not from the screen failing to load. After settle() the test expects the network toast, and PhoneConsultActivity must not be finishing, so no fee comes back to the caller.